Our view-binding code looks up required child views through `com.bumptech.glide.d_2.b`. This is an unclear helper from the image-loading library, with an unexpected parameter order. The lookups should use the standard AndroidX view-binding child lookup, so the binding code no longer depends on that library's internals and reads clearly.

In `BottomBarBinding.bind` and `bindView`, the required view (`testimonials_pager`, `notice_text`) is fetched with `com.bumptech.glide.d_2.b(id, view)`. On null, the code throws a `NullPointerException` naming the missing resource. The helper's name says nothing about what it does, and it takes the id first and the root second. Nothing about binding layouts belongs in Glide. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding is the usual tool for this. I switch to it, add the import, and swap the argument order. The null check and the exception message stay as they are.

The same pattern appears in many binding classes and fragments, in Java and in Kotlin. Each call site needs the same replacement and import. In the Kotlin `requireChild` helper the generic type is given explicitly. I still need to check that `ViewBindings.findChildViewById` returns the same results as the old helper for each of these ids. A test should bind a layout that has the child and one that lacks it, and assert that the missing case throws with the resource name in the message.